In the plate bending wizard, the pivot handle (the first entry in the handle array) is referred to by a bare index 0 in several places: recalculating pre-existing bend angles, re-positioning handles, setting lever angles from handles, and checking bent state. The meaning of that index is unclear to readers. Behaviour must stay exactly the same, but each of these places should make plain that it refers to the pivot handle.

At present the wizard reaches into mHandles[0] whenever it needs the pivot handle. It does so in the pass that recalculates preexistingBendAngles starting from the pivot, when re-positioning handles to mBendManager.getRefPoint(), in setLeverAnglesFromHandles as the start of the walk, and in updateBentState as the guard before the outline body is computed. Each loop then goes on from index 1 (a + 1, h = 1), so index 0 is implicitly "the pivot, not a bend lever". A literal 0 hides that. It is easy to misread as just the first bend handle, and it risks drift if the handle layout ever changes.

I mean to use a named PIVOT_H index in those spots, assuming it already exists or is declared with value 0 elsewhere in the class. I still need to confirm that. I am not touching the loop starts of 1 or the a + 1 offset. They express "handles after the pivot", and rewriting them as PIVOT_H + 1 goes beyond this change, so I leave them as they are. Nothing changes at runtime as long as PIVOT_H equals 0. There is no new edge case: the null check in updateBentState guards the same element. Existing tests of bend angle preservation and handle re-positioning should pass unchanged. A useful check is that PIVOT_H resolves to 0 and that handle 0 still lands on the bend manager's reference point.